GridPagerAdapter fixes the ViewPager height at 200dp, but it converts that value through an unclear helper, `e0_2.a`. The goal is for this conversion to go through the shared, readable dp-to-pixel utility that other files are moving to, so it is easy to follow and stays consistent. The height must not change.

In `expandLayoutHeight`, the adapter reads the ViewPager's layout params and sets the height to `e0_2.a(200.0F)`. It then applies the params again. Judging by the comment above it ("设置ViewPager的高度为200dp") and how it is used, that helper probably converts dp to pixels. The name itself says nothing, though. Neighbouring code such as InputMoreFragment is switching the same kind of call over to `SizeUtils.dp2px`. So I'll replace the `e5.e0_2` import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(200.0F)`.

I'm not adding a private dp helper here, because the project already uses blankj utilcode and a second helper would split the conversion logic. The float argument stays as it is. Any other remaining users of `e0_2` still need a look before that class can be dropped. A test should check that after `expandLayoutHeight` the ViewPager's `layoutParams.height` equals 200dp in pixels at the test display density.